Two behaviours of the speech voice platform have no test coverage. First, a voice interaction request with explicit endpointing can receive its result before the caller signals it has finished sending audio. That result must still reach the handler once the caller ends the audio from its own thread, and the socket must then close normally. Second, when the server closes a transcription socket normally while recording is still going on, the client must stop reading and close the audio stream instead of pulling audio forever. Both need regression tests so they cannot break silently.

The test class already has a VoiceServer helper that takes a callback receiving the websocket and each text frame, and exposes a closeCodes queue. Handler events are pushed into a queue and read with next(), which polls for up to 10 seconds. The voiceInteraction helper always builds its request with ClientInfo().setAccessToken("token"). Because of that, no test can exercise explicit endpointing, which is a property of the client info. I will give the helper a clientInfo parameter that defaults to exactly that value, so every existing call site keeps working unchanged.

For the explicit case, the server answers each text frame that starts with "{", which is probably the initial configuration message. It then sends a result frame with transcription "hi" and right after it a finalTranscription frame. The test expects "connect", then "final hi", and no result yet. I infer from the event order that the platform holds an explicit request's result until the caller says the audio is done. The test then calls onDoneSendingAudio() on the response from the test thread, which is not any thread the platform owns. It expects the held result event with the JSON action body and a close code of 1000. That pins down the point that matters: a result that arrives before the caller ends the audio is neither lost nor turned into a cancel, and ending the audio from outside still finishes the exchange cleanly. The nearby cancel test, which expects a 1001 close code, is the contrast.

For the transcription case, I want audio that never runs out. I use an anonymous InputStream whose bulk read sleeps 10 ms and reports a full buffer, so the reader loops without spinning hot and never reaches end of stream. Its close() counts down a latch. The server closes the socket with 1000 as soon as it gets any frame. If the platform keeps reading after a normal close, the stream never closes and the latch times out. I assert with assertTrue on closed.await with a 10-second timeout instead of checking handler events. Closing the stream is the observable proof that reading stopped, and it also stops the test from leaking a reader thread.

I build the transcription request directly through SpeechVoicePlatform.Builder with setTranscriptionEndpoint, TranscriptionVoiceInteractionRequest and TranscriptionClientInfo("token"), because the existing helper only covers voice interaction. Making the helper generic for both request types is not worth it for a single use. I also keep setUseRawAudio(true) so that no encoder sits between the stream and the socket.

New imports are InputStream, CountDownLatch and assertTrue. Both tests use the server's use block so it shuts down even when an assertion fails. The timeouts match the existing 10-second polls, which keeps a failure slow but clear instead of hanging the test run.